The export rule classes in the exporter package still import ImageOptionsBase from the root com.aspose.cad package and TypeCaster from internal.typeutils. Both classes now live in other packages, so these rules no longer compile. They need to build again against the current package layout.

This export rule imports ImageOptionsBase from com.aspose.cad and TypeCaster from com.aspose.cad.internal.typeutils. ImageOptionsBase now lives in com.aspose.cad.imageoptions, and the casting helper lives in com.aspose.cad.internal.casting. So these imports break the build for this rule, which is probably the one a subclass uses for PDF output. Its option types, CadRasterizationOptions and PdfOptions, already come from imageoptions, so the base class belongs in that package too. I am fixing the imports and not adding a shim or alias, because the class names stay the same and the only thing that changed is the package.

The same two stale imports appear in every sibling rule: DWF, DXF, FBX, CF2, PLT, IGES, OBJ and IFC. ObjImageExporter also calls com.aspose.cad.internal.lang.TypeCaster with a fully qualified name. That call needs to point at the casting package as well, so I will update all of these together. I should search the project for any remaining references to the old package paths. The check that matters is that the whole module compiles. After that, an export through each rule should still choose the right exporter for its image types.